The table model classes, including ButtonConfig, TableCell and TableCellCreator, are scattered across several packages with mismatched names. Callers import different types that mean the same thing. The table code should use one consolidated model so screens build and render tables the same way.

Today this builder imports ButtonConfig from tabledata. It reads the layout mode from table.layout.mode and compares it to the literal 2. It takes the header buttons from header.items. The builder switches to cells style when the table is expanded, the font scale is above 1.6 and the layout is two columns. In cells style it leaves out the header, and it also leaves it out when there are no buttons. The other modules are moving to table.ButtonConfig and table.TableCellCreator, so this file has to follow or it stops compiling against the unified type.

I point the import at table.ButtonConfig and read table.columnCount. I compare it with TableCellCreator.TWO, as the adapter already does for the header divider, rather than keep a bare number. Buttons come from header.cells. The null and empty check on the header stays as it is, and so do the collapsed check and the 1.6 threshold. A test should pin three things. Cells style turns on only when the table is expanded, the font scale is above 1.6 and the column count is TWO. The header is left out in cells style or when cells is empty.